On 19 December the watch face should show a binary star: two stars of the same size orbiting opposite each other near the centre. Instead, the two stars are not drawn alike or mirrored across the centre. They should be equal in scale and sit diametrically opposite.

The copy constructor of OrbitalObject gives the companion star `degrees + 180` so that it sits on the far side of the orbit. But it assigns `position = object.position`, so both objects share one position instance. Whenever one star updates its position, the other's changes too, which probably keeps the pair from being mirrored. I'll copy the values with `position.set(object.position)` so each star owns its own point. Separately, `setRadius` stores its argument raw, while the constructors treat radius as hundredths of `center.y`. A star resized through `setRadius` therefore gets a different scale from its twin. I'll apply the same `center.y / 100f` factor there and note it in a comment. Any other callers of `setRadius` that might already pass pixel values still need a look.

The test fixes the clock to 19 December and renders one frame through WearHost. It then counts the coloured pixels within 60 px of the centre, in the 100–220 square. For each of these it checks the point reflected through the centre at (319−x, 319−y). The star count must exceed 2000 and more than 90% of those pixels must have a coloured mirror. This pins down both equal size and opposite placement, with some tolerance for antialiasing.